String lookups across the messaging, list and chat screens go through the oddly named `AppResources.getString2` instead of the ordinary `getString`. All of them should use the one standard lookup, so resource access stays uniform and the redundant variant can be retired.

In IMConversation, the dev-key branch sets the title to `text_system_msg` in two places: the static builder and the instance update. It also pins the conversation and gives it type 196608. Both places fetch the text through `AppResources.getString2`. The same call appears in ConversationPresenter, the great-list activities and adapter, several presenters, VoiceManager, VideoAuthActivity and C2CChatActivity. Having two lookup helpers invites drift. I switch every call site to `getString` instead of keeping `getString2` as an alias, so nothing new depends on the odd name.

Before the switch I need to confirm that `getString(int)` returns the same localized text as `getString2` for the same resource ids. I also need to check that it resolves through the same context, which matters for the `peopleCountFormat` field initializer in GroupListAdapter. Other callers are probably outside the files I've touched, so I'll search the project before dropping `getString2`. A test should pin down three things: the dev-key conversation's title equals `text_system_msg` and it stays top with type 196608; the visitor item's content is formatted with the nickname; and the loading-fail messages are unchanged.